Chunk width and world height are written as the bare literals 16 and 256 all over the code: in item helpers such as the timber ladder and the sapling, in chunk management, and in the debug HUD. The world geometry should be defined in one place, so that the checks cannot drift apart and the numbers explain themselves.

The `at` helper in `TimberLadderItem` rejects heights outside 0 to below 256. It finds the chunk with `floorDiv` by 16 and the local cell with `floorMod` by 16, so x -1 maps to chunk -1, local 15. `SaplingItem.blockAt`, `ChunkManager` and `Main` repeat the same literals, and `ChunkManager` keeps its own `CHUNK_SIZE = 16`. If any of these copies disagrees with how `ChunkData` lays out its cells, lookups go wrong without any error.

I want `ChunkData` to own the chunk size and height as constants, and every caller to read from them, including `ChunkManager.CHUNK_SIZE`, which becomes an alias. Referencing `ChunkData` directly from the item helpers is better than going through `ChunkManager`, because the helpers already work with `ChunkData`. Behaviour must stay exactly the same: the null world check, the null return for heights below 0 or at the height limit and above, and the floor handling for negative coordinates. A test should pin down the block returned at x -1 (chunk -1, local 15), a null result at y 256 and at y -1, and a null result for an unloaded chunk.